The ButtonListBinding class exposes its included toolbar only as toolbarInclude. The binding classes of this layout elsewhere call the same nested binding toolbar. Code written against that name cannot reach the toolbar through this class. It should be reachable under both names without breaking existing callers.

ButtonListBinding today holds the nested ToolbarActivityBinding2 in a single final field, toolbarInclude, which the constructor assigns. The binding classes of this layout give that include the name toolbar, so callers using that name find no such field here. I don't want to rename toolbarInclude, because existing code probably reads it. I also want to avoid a getter, because callers expect a field. So I'll add a second public final field, toolbar, that the constructor assigns from the same toolbarInclude argument. Both names then refer to one object. The constructor signature and the other fields stay as they are.

The same aliasing is going into sibling bindings such as PdfViewBinding, NegativeStateBinding and AppBarBinding3, and other callers may still need a look. A test should construct the binding and check that toolbar and toolbarInclude are the same instance, including when null is passed.